The medical record presenters hold their request subscriptions through types with unclear names, b_2 and o_2, imported from a package called w. This makes the subscription handling hard to read. It also ties these classes to that odd package instead of the RxJava types the rest of the networking code is expected to use. The presenters should declare their pending requests and the set that collects them with the standard rx subscription types. How requests are made, tracked and cancelled should not change.

Today MedicalRecordPresenter2 keeps a b_2 field named subscriptions, built in its constructor. loadMedicalRecord and deleteMedicalRecord each hold the result of the request chain in an o_2 local. From how they are used, b_2 is probably a composite that collects subscriptions, and o_2 a single subscription. So I'm retyping the field as rx.subscriptions.CompositeSubscription and the two locals as rx.Subscription, and swapping the imports to match. I keep the Z2, q0 and n5 operator calls exactly as they are, and the ErrorHandlingObserver callbacks too. Renaming those is a separate concern, and it would widen the change beyond the type declarations. I still need to confirm that n5 really returns something assignable to rx.Subscription, and that the project's Observable type is the rx one. Otherwise the new declarations won't compile.

The same substitution has to happen in the sibling presenters: PatientRecordPresenter3, MedicalRecordPresenter, MedicalReportListPresenter, MedicalReportDetailPresenter and MedicalReportPresenter. Other files that still import w.o_2 or w.a0.b_2 probably need the same treatment. There is no behavioural change to test beyond compilation. A useful check is that detaching a presenter still unsubscribes everything added to the composite, so a pending load or delete no longer delivers callbacks to the view.